Several Robolectric screen tests read a label's text by casting the looked-up view to TextView and calling getText().toString() inline. One test class already has its own private helper for this. The wanted outcome is one shared way to read a view's text from the common test base, so assertions stay short and consistent across screens.

Right now BoostScreensTest checks the last app's label by casting view(R.id.appName) to TextView and converting its text to a string. MainActivityTest and JunkCleanTest repeat the same cast-and-convert for tv_ram_use_rate, tvType and tvCount. BatteryFastTest keeps a private text(int id) helper that does exactly this. So the same logic exists once as a helper and several more times inline, and each inline copy needs its own TextView import. The cleanest fix is to move that helper into AppTestBase next to view(int) as a protected method. Then BatteryFastTest drops its private copy, and the other tests call text(...) and no longer import TextView.

A generic accessor that takes a view class would be more flexible, but every call site only wants a string, so a helper just for text is enough. Behaviour stays the same. A missing or non-TextView id still fails with a ClassCastException or NullPointerException, as it did inline. No new test is needed; the existing assertions in these tests are what must keep passing unchanged.